Several static fields in GameCanvas have names that say the wrong thing about what they hold. timerMs is not a general timer: while it is positive, keys are cleared every frame. dataLength is not a byte length; it holds the total entry count from a resource file's header. chunkOffsets holds the first entry id of each chunk, not offsets into the stream. These names make the input-lock logic and the chunked resource lookup harder to follow. I want them to say what they hold, with no change in behaviour. The resource test that reads the header total by field name has to keep passing.

The frame loop checks timerMs. If it is positive, it counts down by elapsedMs, but only when GameConfig.timedUpdates is on and the value is not 2147483647. While it stays positive, clearKeys() runs every frame. So the field's job is to lock out key input. "timer" hides that, and the comment above it has to explain it. I want the name itself to say it, so I'll call it keyLockMs and change the comment to match. Every read and write is inside GameCanvas because the field is private static. Other code probably sets it through some setter or directly in this class, and I still need to check every use of it in the class.

On the resource side, the header comment already says the format: little-endian shorts giving total entries, chunk count, then the first entry id of each chunk. dataLength gets the first short and is only used as the end bound of the last chunk (entryTotal minus the chunk's start). chunkOffsets stores first entry ids. Those ids are compared against an entry id in seekChunk and subtracted from the id to get a local index into offsetTable. The real byte offsets live in offsetTable, so calling the id array "offsets" invites mixing the two up. I'll rename them entryTotal and chunkStarts. chunkTotal, chunkIndex and offsetTable already describe themselves, so I'll leave them alone.

I'm renaming rather than adding comments at each use site. Comments would still leave a misleading name at every expression. Pulling the header into a small object would change more than the problem needs. The values also stay shorts, read with the same (short) cast of readUnsignedShort(), so any overflow or sign behaviour for large counts stays exactly as it is now. This is a pure rename and nothing should move.

The catch is reflection. ResourcesTest reads GameCanvas fields by string name, using game.get("GameCanvas", "dataLength"). The compiler won't catch that reference, so it has to be renamed to entryTotal in the same change. I should also search for any other string-based access to timerMs or chunkOffsets in tests or tooling, because those would fail only at runtime.

For tests, the existing check should still pass after the rename: after openResource on "/8", entryTotal equals (short) 23, and the 23 readBytes calls each return empty arrays. That confirms the header total is still read into the renamed field and still bounds the last chunk. A small check on the key-lock path would help too, for example that a positive lock clears keys and that 2147483647 never counts down. I'd only add it if the harness can already drive a frame.